Checking firmware from the device list crashes when the scope reports a short hardware version such as "V1". Instead of the update check throwing, the check should finish and show the usual result dialog, so users with such scopes can still check firmware.

When the firmware check returns, DeviceLinkActivity takes the last five characters of detectAppVO.fileVersion and of the trimmed deviceInfo.hardVersion with substring(length() - 5). A version shorter than five characters gives a negative start index, and substring throws. It then compares the two tails as strings, and on a tie it compares the full strings. Some scopes report a hardware version like "V1", so the local side fails before any comparison runs. The server side has the same weakness if it ever sends a short fileVersion.

I keep the comparison as it is and clamp the start index with Math.max(0, ...) on both sides. A short value is then used whole rather than rejected. That is a small change and does not alter what happens for versions of five characters or more. I am not changing how versions are compared, only making sure they can be compared at all. The test should set the first device's hardVersion to "V1" through the adapter and then run the check from the device list. With the stub's "99999" server version, it should expect the newest-version dialog, because "99999" compared with the whole "V1" as strings is smaller.